When a video starts playing in the player view on the product detail, on-air or program screens, the movie-play analytics event goes through the generic event tracker. It should be recorded as a product event tied to the product being watched, so play counts can be attributed per product.

Right now `sendPlayEvent` picks a label from the class name of the view's context. It uses "ProdDetail-MoviePlay" for `C02ProductDetailActivity`, "RealTime-MoviePlay" for `D0101ProgramOnAirActivity`, and "Program-MoviePlay" for anything else. It then calls `ViewFinder.trackEvent` with the view's `productId`, "event30", "eVar46", that label and the flags false, true. The player listener calls `sendPlayEvent` once, on the first transition to playing. The product id is passed in, but it goes through the generic tracking entry point. I want all three branches to go through `ViewFinder.trackProductEvent` instead, which is probably the product-scoped path. The arguments and labels stay exactly as they are.

I could instead change `trackEvent` itself, but other callers probably rely on its current behaviour, so I'd rather switch the call site. I still need to check how `trackProductEvent` handles a missing `productId`. The full-size activity only calls `setProductId` under a condition, so the id can be unset there. A test should confirm three things: each screen maps to its label, the call goes to the product tracker with the view's product id, and repeated play/pause cycles log it only once.